The test suite for messages and chat push is flaky. Signing in sometimes fails because a dialog, opened by a network answer from an earlier test that arrives late, covers the sign-in screen. Each test should sign in reliably no matter what the tests before it left open.

Today the `main` helper calls `AppHost.signIn(phone)` once, then launches and checks for MainActivity. If an earlier test's network response arrives late, it can open a dialog that sits over the sign-in UI. `signIn` then fails with an AssertionError, probably because it cannot reach the controls it expects. The helper already closes Main's login reward and invitation dialogs so that later tests stay clean, but it cannot stop a late answer from a previous test from opening a new dialog.

I'd rather not chase every late network reply across tests, so I'll catch the AssertionError from the first sign-in attempt. Then I dismiss every dialog that `ShadowDialog.getShownDialogs()` reports and try signing in once more. That second call is not wrapped, so if the failure has some other cause it still surfaces on the retry. A test should pin down that sign-in succeeds even when a stray dialog is already showing.